The period sync helper still calls the cycle manager through its old method names to update a period's end, add a period and delete a period. The cycle manager's interface is being reworked under new names, so these calls need to follow it. Server periods must sync exactly as before. A period with no overlap is inserted directly. An overlapping period either keeps the local record or replaces it. An end date still moves every local period it falls within. Sync must compile and behave the same against the reworked manager.

The helper reaches into `CalendarController.getInstance().getCycleManager()` at three kinds of call site. When a server end point falls inside local periods, it calls `updateMenstrualEnd(end, menstrualModel)`. The loop deliberately has no break, so one end point can update every model in range, and it branches on the boolean result. When a server period has no overlap with local data, it calls `addMenstrual(startCalendar, endCalendar, false, false)`. On the path that deletes before inserting, it finds local periods containing the server start and the server end with `CalendarHelper.findMenstrualIndexContaining`. It removes each one by its start calendar through `deleteMenstrual(..., false)`, then inserts without checking for overlap.

The cycle manager is moving to a different naming: `updateEndDate`, `addRecord` and `removeMenstrualOnDate`. I am switching these calls to match rather than adding aliases on the manager. It already carries many thin wrappers, and another layer of them would keep the old names alive. The two-argument `addMenstrual(start, end)` still appears in the new calendar screen test, so that overload probably stays. Only the four-argument form used here changes name. Argument order, the `false` flags and the use of the boolean result all stay exactly as they are. I still need to confirm that each new method takes the same parameters and returns the same thing, especially that `updateEndDate` still returns a boolean.

A test should pin down three cases. A non-overlapping server period is inserted. An overlapping server period on the delete path removes the local periods at both its start and its end before inserting. A single server end point updates every local period that contains it, not just the first. Any other callers of the old names will probably need the same rename.